The upload-failure closure for the buy-order detail page still refers to NzzInterceptors as a non-generic type. Now that the interceptors type takes type parameters, the closure no longer compiles, and upload failures on that page cannot reach the response reject interceptor. It should compile against the generic interceptors type and keep its current behaviour.

This closure holds an AtomicReference<NzzInterceptors?>. On an upload failure it builds an NzzRequestFail from the UploadFileFail fields, casts interceptors.get() to NzzInterceptors, and calls response.reject with the wrapped error. It then chains .then(UploadFailRejectedHandler(onFail, onComplete, reject), reject). NzzInterceptors now takes two type parameters, so the bare name in the field type and in the cast no longer resolves. I'll declare the field as AtomicReference<out NzzInterceptors<Any?, Any?>?>. The out projection lets the closure accept references typed more narrowly than Any?, Any?, and the closure only ever reads from the reference, never sets it.

The cast becomes NzzInterceptors<Any?, Any?>. I'm keeping it non-null, so an unset reference still throws rather than rejecting, the same as now. While here, I'll drop the parameter name from the supertype and write (UploadFileFail) -> Unit, to match the sibling upload-failure closures. The other per-page closures need the same change, and their call sites probably need a look. A test should confirm that the wrapped error still reaches onFail and onComplete through the interceptor.